The listener-state type is called `BooleanState` and the checks helper is called `Preconditions2`. Neither name says what the thing is, which makes code like DelayScript hard to read. I want these renamed across the project to clearer names, with no change in behaviour.

In DelayScript, the `handle` field on `Stage` is typed as `BooleanState`. Three places hold it in a local so they can add or remove `tickHandler`: the dispose path, `setScriptState`, and the branch that has `state != null`. The failure branch calls `Preconditions2.fail("ticker is null")`. What `BooleanState` really does is carry listeners, so it works as a signal. `Preconditions2` is an assertion helper, and the "2" suffix tells the reader nothing. The same types appear in many other classes, so the rename has to happen project-wide, not just in this file. Otherwise references to the old names will no longer resolve.

I'm choosing a pure rename over wrappers or aliases so that no second set of names is left behind. The locals' types change to `Signal` and the calls go to `Checks.fail`. The listener add and remove logic and the null checks stay exactly as they are. The other files also pick up renames such as `Intrinsics.areEqual` and `DebugLog`. Those files also drop some locals that were never read, such as `ClockSettings.mode`. That cleanup looks harmless, but it still needs a check that those reads had no side effects. A test should confirm that `tickHandler` is still attached when the script is running and detached on dispose, and that a null ticker still reaches `fail` with the same message.